The search error handler on `SearchCatalogViewModel` still uses a string source and event path that the view model no longer exposes this way. On success it should post the "use code" confirmation through the same channel the catalog reminder flow now uses, so the UI actually sees it.

Right now `handleSearchError`, on a successful result, resolves `catalog_use_code_final_message` through `resourceProvider.getString` and hands `ShowSuccessMessage` to `emit`. The sibling extension `subscribeToReminder` is moving to `abTestManager.getString` for strings and `updatePermissionRequest` for every UI event, including success and error messages. If this handler stays on the old pair, it probably goes out of step with the view model. At best the success message ends up on a path the screen no longer collects. I'm using the same members as the reminder code rather than adding a separate emit helper, so all catalog events go through one place. The failure branch in `exceptionOrNull()?.let` should log the error via `ErrorLogger.logError`, so that import has to be present here as it is in the reminder file.

I still need to check that no other callers of the old members remain. A test should assert that a successful result pushes exactly one `ShowSuccessMessage`, carrying the resolved `catalog_use_code_final_message` text, through `updatePermissionRequest`. It should also check that a failure logs without sending that message.